When a required child view is missing, the view-binding function references still report it through a helper call and then fall through to a null return, so callers can receive a null binding. They should fail hard with the missing view's resource name. They should also be based on Kotlin's standard function-reference class rather than a local adapter.

Today ReferencePickerBinder extends FunctionReferenceAdapter. When a lookup comes back null, the code calls Assertions.fail with "Missing required view with ID: " plus the resource name, then returns null. That null return runs whenever fail returns normally, so whether a null binding ever reaches a caller depends on what fail does. The sibling binders use Logger2.e, Logger2.error or ErrorReporter.fail, which are just as indirect. I want the failure to happen in place, so I'll throw NullPointerException with the same message. That keeps the text useful, removes the dead null return, and matches what generated view bindings do.

I'm also switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and adding its import. I keep the five-argument constructor of arity, owner, name, signature and flags, and the constructor still needs a check that it passes those through to the new base. The same change is needed in every sibling binder. Callers that test the binding for null probably need a look too. A test should inflate a layout that lacks a required view and assert that a NullPointerException naming that resource is thrown.